This hyperbola result screen (center, vertical axis, the "caso dos" variant) no longer builds against the libraries and shared helper the rest of the app uses. Its graph code refers to a series class that GraphView does not provide. Its interstitial ad code calls short, unclear method names instead of the Google Mobile Ads API. Its LaTeX/number helper comes from an old package path, and some helper and viewport calls use stale names.

The screen should compile and behave like the other result activities, which have already been brought onto the same APIs. It should still draw the hyperbola, asymptotes, rectangle, center, origin and foci, and still show ads.

Right now the activity already extends AppCompatActivity and imports the real GraphView and ads classes, but several references don't line up with them. The plot builds every series, from both branches through the foci, as `LineSeries`, which is not the GraphView line series type. The interstitial's `AdListener` overrides a method called `a()`. `loadAd()` gates on `interstitialAd.a()`. The formatting helper is imported from `helper.text.latex.format`. The chained viewport setup after `styleSeries`/`setBoundary`/`setLimits` ends in `.g(miny)`. None of these names match what the libraries or the shared helper expose, so the file can't compile alongside the others.

The sibling activities show where things should land. The ellipse and the other hyperbola screens now import `LatexFormatter` from `com.syvatia.conics.util`. They use `LineGraphSeries` with `BaseSeries` and `DataPoint` from `com.jjoe64.graphview.series`, and they override `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad` on `com.google.android.gms.ads.AdListener`. They also call the helper's formatting entry point as `LatexFormatter.N(value, format, LatexFormatter.newBuilder(""))` where this file still says `appendFormatted`. The name `N` is unclear, but it is what the shared helper is called with elsewhere, so I'll match it rather than add a second name.

I'll switch each series declaration and construction to `LineGraphSeries`. The ones typed as `BaseSeries<DataPoint>` keep that static type, and the rest become `LineGraphSeries<DataPoint>`. That matters because `setThickness`, `setColor` and `setDataPointsRadius` are called on series2 through series10, and those need the concrete line-series type. For ads, `a()` in the listener becomes `onAdLoaded()` and the loaded check becomes `isLoaded()`. The trailing `.g(miny)` becomes `setMinY(miny)`, which probably sits on the viewport that `setLimits` hands back; I'll confirm that return type compiles. The rest of the helper calls in this file (`appendValue`, `newBuilder`, `styleSeries`, `setBoundary`, `setLimits`, `applyBound`) keep their names. They still need checking against the class in `com.syvatia.conics.util` once the import moves.

I'm not changing the plotting logic. The comment about `appendData` rejecting a smaller x value still holds, since each loop feeds `xval[i]` in index order with scroll-to-end `true` and a limit of 1000000 against 1000 points. The center, origin and foci are still drawn as two identical points with a radius, and the colors and thickness values stay as they are. A rename-only pass keeps any behavioral difference out of this step.

Other files still need the same treatment. The visible siblings carry the same mapping: `o().c()` becomes `getSupportActionBar().hide()`, `b(request)` becomes `loadAd`, and `c(listener)` becomes `setAdListener`. I should grep for any remaining `LineSeries`, `appendFormatted`, `helper.text.latex` or single-letter ad calls across the project so that nothing is left half-migrated. I also need to check that the shared `LatexFormatter` actually defines `N` with a `(double, DecimalFormat, builder)` shape.

For tests, the first bar is that the module compiles with this file included. Beyond that, an instrumentation or Robolectric check on this activity should confirm the graph ends up with the expected series: two branches, two asymptotes, four rectangle sides, center, origin and two foci. It should also confirm the viewport's min Y is the computed `miny`, and that `loadAd()` only schedules showing the interstitial when `isLoaded()` is true.